The loading spinner in the game web screen never appears. A progress bar is created when the activity starts but is never placed on screen, so players see a blank page while a game loads. The spinner should show centered over the content during loading.

In onCreate, GameWebActivity sets its content to the binding root and then builds a new ProgressBar. That view is never attached to any window or parent. Any later code that toggles its visibility probably has no visible effect, because a view that is not in the hierarchy is never drawn. I think that is why there is no loading feedback while the WebView fetches gameUrl.

The smallest fix is to attach the bar right after setContentView by calling addContentView. I'll pass FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and Gravity.CENTER. The content root is a FrameLayout, so it honours that gravity, and the spinner floats over the WebView without touching the binding layout. Declaring it in XML would also work, but it would mean reworking the layout and the binding. I still need to check whether the WebViewClient callbacks show the bar on page start and hide it on finish or error. A test should confirm the bar is attached, centered, visible during loading and gone afterwards.